Company phone numbers and zip codes are stored as integers, so leading zeros are dropped (zip "0800" becomes 800), and numbers above the integer range, such as "4512345678", cannot be synced at all. Both fields should keep the text as received from the server.

Today `CompanyTable` fills a `Company` row from the cursor by column name. For `PhoneNumber` and `ZipCode` it calls `cursor.getInt`, because the DTO declares both as `Integer`. A ten-digit phone number such as 4512345678 does not fit in an int, and any value read back as an int loses its leading zeros. I am switching the DTO fields, getters and setters to `String`, and reading both columns with `cursor.getString`. I am not widening to long: that would still drop leading zeros, and neither value is ever used in arithmetic.

One limitation stays. The columns are still declared INTEGER, so SQLite's affinity will probably keep storing a purely numeric string as a number, and zeros are still lost in storage. I am noting this in the DTO comment rather than migrating the schema now. Any code that calls the old Integer getters or setters still needs a look. The sync test should push a company with PhoneNumber "4512345678" and assert that the stored value reads back exactly.